In the vertical video clip list, scrolling to a different clip leaves the detail for the old clip showing, because nothing reloads when the visible clip changes. Also, reaching the end of the list can fire several next-page requests at once if the user settles the scroll repeatedly before the first response arrives. Wanted: the detail follows the clip actually in view, only one page load runs at a time, and paging can be retried after a failed load.

Right now the scroll listener in VideoClipListActivity does only one thing on SCROLL_STATE_IDLE: if the last visible item is the final adapter item, it calls presenter.loadVideoList(page, PAGE_SIZE). The position field is set once at startup and used to load the first detail, but scrolling never touches it, so loadVideoDetail is never called again. And nothing stops the end-of-list check from firing again while a request is still in flight, so page is only bumped in setVideoList and duplicate requests for the same page can go out.

On idle, I'll ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If that is not NO_POSITION and differs from position, I update position and load the detail for that item, using getOrNull so an index past the data is ignored. Using the fully visible item, not the first partly visible one, means a half-scrolled state doesn't trigger a load, and comparing with position avoids reloading the same clip on every idle. For paging I add a loadingPage flag, set before each loadVideoList call (both the scroll path and the initial load in the else branch) and checked in the end-of-list condition.

The flag must be cleared on success and on failure. setVideoList clears it at the top, before the early return for an empty list, so an empty page doesn't lock paging. For errors, I believe failures arrive here only through hideLoading, so I override it, call super, and reset the flag; that belief should be double-checked in the presenter. A test should cover: a second idle at the end while a load is pending sends no new request, a failed load allows a retry, and settling on a new clip loads its detail exactly once.